The OCR result screen lambda still refers to functions, lambdas, Unit, composer and state types under short aliases (jc.Lambda, ic.Function1/Function3, s0.MutableState, s0.Composer, wb.Unit) and casts to a composer class name that no longer matches the rest of the project. Other screens already use the standard Kotlin and Compose runtime types. This class should do the same so it compiles against them and can be passed wherever a standard Function3 is expected. Its behaviour must stay the same in all three modes: nickname, age, height and weight fields, the diary list, and the OCR card.

Today OcrResultScreen extends jc.Lambda and implements ic.Function3. Its fields, constructor parameters and local variables are typed as s0.MutableState and ic.Function0/Function1. renderContent takes an s0.Composer and casts it to s0.ComposerImpl before calling H, W, c0, h, R, o0 and u. invoke returns wb.Unit.a. Neighbouring classes such as ModalSheetContent, NutritionResultContent and BackupSettingsContent are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.*, kotlin.Unit and androidx.compose.runtime.{Composer, MutableState, CompositionLocalMap, Applier}. They now cast the composer to s0.q_2, not to a ComposerImpl type. If this class keeps the old names, it no longer lines up with its callers and collaborators.

The core of the work is a type migration with no change in behaviour. The superclass and interface become the kotlin ones. Every MutableState and Function reference becomes the standard type. The Applier check in both branches uses androidx.compose.runtime.Applier. invoke returns kotlin.Unit.INSTANCE. The concrete composer casts go to s0.q_2, matching the other files. I considered also moving the constructor's e1.Modifier and the remaining s0 helpers, such as the s0.l_2.p sentinel and s0.m3_2.a. I am leaving them as they are, even though the neighbouring files move their Modifier to androidx.compose.ui.Modifier. Pulling them in would widen the change for no gain.

One place needs more than a rename. TextInputCallback is built from each field's callback, its MutableState and an index of 2, 3, 4 or 5. Its constructor probably still expects the old ic function type, so passing a kotlin.jvm.functions.Function1 directly would not fit. I wrap each callback with ic.c_2.of at the four construction sites. The alternative would be to rewrite TextInputCallback's signature, which could affect its other users. Those users still need a look before that could be done safely. I still need to confirm that ic.c_2.of passes calls through unchanged.

The h(callback) check that decides whether the callback is rebuilt still receives the raw Function1, not the wrapped one. This keeps the remember-by-identity behaviour intact. If I wrapped before calling h, a new wrapper object would be handed over on each pass and would likely defeat the memoization.

Edge cases stay as they are. The mode dispatch in invoke is unchanged: 0 and anything other than 1 go to renderContent, and a mode-1 instance reaching renderContent would still fail the OcrResult cast. The skip tests keep their exact masks. The mode 0 and default paths skip when changed & 0x51 equals 16. Mode 1 fills the low bits from h(padding) and skips when the result masked with 0x5b equals 18. The DiaryListScreenBuilder argument order in mode 1 is kept, with only the Function0 casts retyped. Other files in the same set of changes probably need matching updates, for example the callers that construct OcrResultScreen, and any code that compares the returned value against the old Unit singleton. Those still need checking.

A test should check that invoke returns kotlin.Unit.INSTANCE in modes 0, 1 and 2. It should also check that an instance can be passed as a kotlin.jvm.functions.Function3. In mode 0, typing in each field should reach the matching callback, with nickname, age, height and weight kept paired with their own state. Recomposing with the same callback instances should not create new TextInputCallback objects. Recomposing with a changed callback should create them.